The session class produced by the web sign-in is named AuthorizedSession2, which says nothing about where it comes from or how it differs from AuthorizedSession. Give it a name that marks it as the web sign-in session, so the code that branches on it is easier to read.

Analytics reads the sandbox flag from the session in SessionHolder's sessionStore. It casts the session to AuthorizedSession2 and, if that works, uses sandboxEnabled. That class is the session the web sign-in page hands over. It carries its own paymentBaseUrl, the token and sandboxEnabled. The "2" suffix hides this, so anyone reading the 401 handling in SessionRequestCallback, the when in SessionHolder.set, or this environment value has to look up the class to learn what it means. I am renaming it to WebAuthorizedSession. That fits the existing WebSessionFactory and the doc comment on the class. Adding a typealias or a subclass would only keep the confusing name around.

This is a pure rename, so behaviour must not move. The analytics cast stays a safe cast, and other session types still give a null environment. Every reference has to change with it: the parser in P, AuthorizedSessionLoggerHolder.deserialize, WebSessionFactory, SessionHolder, SessionRequestCallback, and the network and screen tests. The existing tests that check sandboxEnabled, the token and the 401 clearing should pass unchanged under the new name.